Several UI tests simulate taps through a shared helper that probably depends on where a view sits on the screen. One presell test even needs a taller-screen qualifier because its product floor lies below a phone's first screen. Clicking a known target should not depend on layout or scroll position, and that workaround should go.

In this store test the two price labels are tapped through the shared `tap` helper, followed by `MineEntries.tapInDialog("确定")`. Similar calls appear across the suite. Wherever the test already holds the exact view that takes the click, such as a price label, a switch that "takes the tap itself", a list row, a tab or the search bar, going through a helper that probably acts on screen position adds nothing. It probably also makes results depend on layout. The `h2000dp` qualifier on ProductPresellTest looks like a symptom of that.

I call `performClick()` directly on those views, and in a `MineEntries` helper on the last view it finds, so each click reaches the listener no matter where the view is drawn. CartTest keeps its own `tap`, but it now resolves the clickable view with `clickTarget` and clicks it, rather than delegating to `AppStartTest.tap`. With that in place the presell qualifier can be dropped. Some `tap` calls stay in the order tests, and those still need a look. The assertions remain the same and must still pin down what matters: the too-dear purchase leaves `mokengCoin` at 100, and the shield purchase brings it to 70 and records one `prop1` for user u2.